The tile renderer's face and roof drawing loops store the result of ResourceCache.getImage in a variable declared as ImageResource. That lookup now hands back a different sprite type. The declarations no longer match, so rendering code will not compile. These loops should work with the new sprite type without changing what gets drawn.

In both loops, the one over faces and the one over roofs, the code picks a TileSheet from frames using the point's z value. It then assigns ResourceCache.getImage(resourceId) to a local variable and checks that the result and its icon are not null before reading clipWidth and the x offset. The locals res and rres are typed as ImageResource. The cache lookup is moving to return Sprite2, so those assignments stop type-checking. The fix is to declare both locals as Sprite2. The null checks and all the drawing logic stay exactly as they are.

I could add a cast or an adapter back to ImageResource instead. I don't want that, because it keeps two parallel types alive, and a cast would only fail at runtime. I need to confirm that Sprite2 still exposes an icon field with the same meaning. Other callers of getImage probably need the same retyping. A render test should check that faces and roofs still draw when the image is present, and are still skipped when either the image or its icon is null.